After selecting every file in the album and deleting it, the list goes blank, but the "No File!" toast and the empty-folder notice never appear. Once a delete removes everything, both should show, so the user can tell the folder is empty and the screen is not broken.

In DeleteSelectedListener.onClick I walk the groups with an outer iterator and the selected items of each group with an inner one. The check that shows the "No File!" toast and makes noticeView visible sits inside the inner loop, right after each item is removed. It looks for both activity.dates and activity.groups being empty. But a group that has been emptied is only dropped by the outer iterator after its inner loop ends. While the check runs, the current group is still in groups, so the condition cannot hold and the notice never shows.

Rather than adding a special case inside the loop, I'll move the check so it runs once, after the outer loop, when every emptied group is already gone. That also means the toast fires at most once per delete, not once per item, and it still happens before selectedCount is reset and the adapter is notified. A test should delete every selected file and expect the "No File!" toast and a visible noticeView. A second test should delete only some files and expect neither.